On the help settings page, the e-mail support row does nothing. The FAQ, community forum and feedback rows open placeholder vendor addresses rather than the product's own pages. Users need the support row to start a support mail and the link rows to reach the real help resources. The help page test should check the correct addresses.

Today the help page builds its content from a HelpSettingsState that holds only `c`, the log file. The link rows are served by a small handler class that maps kinds 5, 6 and 7 to hard-coded vendor addresses. The tree's own LinkAction already opens the product's addresses, but its kinds 5–7 are unreachable because it takes its own opener type rather than the window's UriHandler. I am moving LinkAction onto UriHandler so the page can route its link rows through it. The local address table goes away, so there is a single source for the addresses. The mail row needs a callback, so HelpSettingsState gains a `mail` function. The page's kind-1 row invokes it. In HelpSettingsPage it launches a coroutine that sends the support mail through a share launcher built from the current context.

The help page test constructs HelpSettingsState directly, so it must pass an empty mail callback. It still finds clickable rows that have two texts, the second starting with https. It clicks each of them and should now record the three product addresses in order: FAQ, community, feedback. The German logs-title check stays as it is.